The font name-table parser and the font renaming code identify the same name IDs (family and style) through two separate enums. I want the parser to read those IDs from the same definition the writer uses, so the two sides cannot drift apart.

Today FontNameTableParser walks the name records. When a record's nameId equals NameIdType.PRIMARY it stores the decoded string in primaryByLanguage, and when it equals NameIdType.SECONDARY it stores it in secondaryByLanguage. It keeps only the first non-empty value per languageId. Those are the family and style (subfamily) IDs. But the NameId enum the library uses when renaming fonts already names them FAMILY and STYLE, so the same numeric IDs live in two places under different names. I switch the two comparisons to NameId.FAMILY and NameId.STYLE. I also widen NameId's doc comment so it says the IDs are read to list a font as well as written on rename. I keep the rest of the loop as it is, including the empty-string check and the first-wins rule per language.

This only holds if NameIdType.PRIMARY and SECONDARY carry the same values as FAMILY and STYLE. I need to check that before relying on it. I also need to search for any remaining uses of NameIdType, and remove it only if nothing else references it. A test should parse a font whose name table has family and style records in more than one language. It should check that primaryByLanguage and secondaryByLanguage hold the first non-empty string for each language, the same as before.